The gateway fallback interceptor is hard to follow because its local variables have placeholder names. The untagged path counts gateways with a variable called `n`. The tagged path uses `throwable2` and `resp2`, which read as leftover copies of the untagged path's variables. A maintainer reading the retry loops has to work out what each one holds. The names should say what the values are: the number of gateways, the response from a gateway, and the most recent failure. Behaviour must stay exactly as it is.

The interceptor has two retry loops. When buildTag is null, it walks every gateway once, starting from lastGoodIndex and wrapping with a modulo, so with 3 gateways and lastGoodIndex 2 the order is 2, 0, 1. The loop bound is a local called `n`. When a tag is present, it iterates over the newer gateways, sorted with ModeComparator. It accepts only a 200 response and then stores the index in lastGoodIndex. Any other code closes the response and records an IOException naming the gateway and its code. If every newer gateway fails, the last error is thrown. If there were no newer gateways, the code falls through to an empty synthetic 304.

This is a rename only. I call the bound `gatewayCount`, `resp2` becomes `response`, and `throwable2` becomes `lastError`, because that variable only ever holds the most recent failure. I could also unify the tagged loop with the untagged loop's `throwable`, but that would mean restructuring the method, which is out of scope here. Reusing the name `response` inside the tagged branch should compile if the untagged branch's locals are scoped to its `if` block. That branch opens with `if (buildTag == null) {`, so they probably are, but I still need to confirm the compiler is happy. Inside the loop I leave the `% this.gateways.size()` call alone, so the wrap logic stays as it is.

No behaviour changes, so existing tests should pass unchanged. It is still worth pinning down a few things. A tagged request that gets a non-200 from every newer gateway must throw the last gateway's "answered" error. The same request with no newer gateways must yield the 304. The untagged path must still try gateways in rotation order from lastGoodIndex.